In a class's cache manager, the courseware tab is supposed to show each chapter's title above the first courseware of that chapter. Today the titles do not reliably appear there. When that first courseware is edited away and deleted, the chapter's next courseware should take over the title. Instead the list can lose the chapter heading or show it on the wrong row. The grouping by chapter is what makes a class's downloaded courseware readable, so the title has to head the right row and follow the chapter through deletions.

In TextDownBean, getHeaderName and setHeaderName read and write chapterName, and getHeaderOrder and setHeaderOrder read and write chapterOrder. So whatever code marks a row as its chapter's first row writes into the courseware's own chapter data rather than into display state. There is already a transient chapterHeader field, and the list probably shows the title from that field. If so, the title the header logic computes never reaches it. Clearing the header on non-first rows would also wipe or overwrite those rows' chapterName, and a header order written into chapterOrder can disturb later sorting. Once that happens, recomputing headers after a delete works from damaged data.

I could point the adapter at getHeaderName instead. But that keeps mixing a per-list display flag into the chapter's identity, and that is the part that goes wrong when headers are recomputed after a row is removed. I would rather give the header its own storage. setHeaderName and getHeaderName will use chapterHeader, and a new transient int will hold the header order, so chapterName and chapterOrder stay untouched. Both header fields stay transient because they are view state.

I still need to check that the code assigning headers runs again when the list refreshes after a delete. If it does, the title moves to the next remaining courseware. I also want to look at a chapter whose only courseware is deleted.

The existing fragment test edits the tab, picks "2.1 资产的确认" and deletes it. I'll extend it. Before the delete, the row for 2.1 should show "第二章 会计要素" in a visible ll_chapter_layout, and the row for 2.2 should show no title. After the delete, 2.2 should carry "第二章 会计要素". A small helper will read tv_chapter_name from a row only when ll_chapter_layout is visible.